Addresses built from a client's record, in both the requested-type branch and the type-3 branch, come back with the wrong owner id. The owner value is read from the wrong position in the query result. These addresses must carry the client's actual owner so that later code treats them as belonging to the right owner.

In the Address model, two branches build an Address from a cursor row when no stored address exists. They fill in empty strings for Add_Ext and Add_Reference, set Add_Updated to 0, and set Adt_Id to either clientADT or 3. In both branches Add_OwnerId comes from cursor.getInt(21). The owner column in this joined query sits at index 24, so index 21 picks up some other field, and the owner id ends up wrong. The fix is to read index 24 in both places. I keep the positional style the surrounding code already uses rather than switching to getColumnIndex, so the change stays small and matches the other reads.

Before I do this I need to check the SELECT column order and confirm that 24 really is the owner. Other index-based reads in these branches probably need the same check. A test should run this query and assert that Add_OwnerId equals the client's owner in both the clientADT branch and the type-3 branch.